The Huawei ID login code depends on short, unreadable type and method names for the HMS task API. Examples are f_2, g(), e() and d() in the login bridge activity, and the same pattern appears in the silent sign-in and sign-out paths. Nobody can tell what these calls mean without digging. They should use the real HMS Task API so the code is readable and compiles against the proper SDK. Login behaviour must stay the same.

Today onActivityResult in LoginBridgeActivity gets an f_2<AuthHuaweiId> from HuaweiIdAuthManager.parseAuthResultFromIntent. It checks g() for success, reads the result with e(), and on failure pulls an exception with d(), which it inspects for ApiException to log the status code. By how they are used, these map onto Task.isSuccessful, getResult and getException from com.huawei.hmf.tasks. So I switch the import and the declared type to Task<AuthHuaweiId> and use those method names. A wrapper or aliasing layer would keep the unclear names around, so I don't add one. The control flow stays exactly as it is. On success the activity still saves user login info through HwAccountApi before checking onSignListener, and the non-ApiException failure still finishes without an H5 fallback.

The same cleanup is needed elsewhere. HuaweiLoginImpl's silentSignIn and signOut should use addOnSuccessListener and addOnFailureListener. The HwId network service and its helper should use the RxJava3, OkHttp and Retrofit names. Other files probably need it too and still need a look. A test should pin that a successful parsed task saves the login info and that an ApiException failure logs its status code.